In the OBD error code lookup, the variable named `moshi` actually holds a JSON adapter for a list of local OBD codes, not a Moshi instance. This misleads anyone reading or changing the parsing code. It should be renamed so the name matches what the value is, with no change in behaviour.

In the method that resolves an OBD code, the code reads the codes JSON from assets. It builds Moshi with KotlinJsonAdapterFactory and immediately chains `.adapter<List<LocalObdErrorCode>>(obdListType)`. The result is stored in a local called `moshi`. The next line calls `moshi.fromJson(jsonData)`, which looks as if it uses the Moshi builder output directly. Really it is the typed list adapter. Anyone adding another adapter or reusing the Moshi instance could be misled by the name.

I'm renaming the local to `adapter` and updating its one use in the `fromJson` call. I'm not splitting out a separate Moshi value, because nothing else here needs it. Behaviour stays the same: a null parse still falls back to `listOf()`, and the filter on `code` and the mapping after it are untouched. Any test of this is probably only a regression check that lookup results are unchanged.